The tab binding's base class extends a parent with the unclear name androidx.databinding.q_2 and calls it with 0 first and null last. It should extend the standard ViewDataBinding with the arguments in the order that parent expects, so tab bindings build and bind the same way their sibling bindings will.

RequestTabsBase holds a tab's container, icon, title and subtitle views. It extends androidx.databinding.q_2 and calls super(0, root, null). I'm moving the base bindings onto androidx.databinding.ViewDataBinding. As I understand it, that parent's constructor takes the binding component first, then the root view, then the local field count. So the existing order would put an int where an object goes and null where an int goes, which is wrong. The call becomes super(null, root, 0): no component and no observed fields. The comment must say the new order too. I'm not adding a shim class named q_2, because a fake parent would only hide the mismatch.

This isn't a one-file fix. LegalBase, InvitesBase, ResultListBase, NotificationItemBase, MainNavBase, DetailsBinding, TwoImageBinding and ProgressListBinding get the same superclass and argument swap. Some files import q_2 instead of naming it in full, and those imports must change as well. Other bindings probably need checking for any remaining q_2 references. A test should inflate a tab layout and confirm that container, icon, title and subtitle are the views passed in, and that the root is the given view.